In the folder screen, two actions do nothing today. Deleting the selected creations leaves them in place, and retrying a failed creation that should be retried in place is ignored. Users need both to work: selected items should disappear and the list refresh, and a failed creation should start generating again.

Right now the DeleteSelectedCreations branch in FolderViewModel launches a coroutine with an empty body. The in-place retry branch, the one that runs when there is no app id to navigate to, is empty too. The delete logic already exists as FolderContentDeleteContinuation, which snapshots the selected ids, deselects them optimistically, waits, then reloads or sets an error. That function is private, though, and it refers to state names that do not match the view model, so I make it internal and point it at stateHolder, _uiState, id, isSelected and ApiError.Coded. Calling it from the launch block is better than copying its body into the view model.

For retry I need retryCreation. I change foldersMapper's type to DeletionPoller and have DeletionPoller delegate CreationsRepository to its repository, so it can both poll deletions and retry. On success I call reloadCreations(loadFolder = true). On failure I set ApiError.Coded(0). Tests should check that a successful retry reloads the folder, that a failed retry sets the error, and that deletion clears the selection and leaves multi-select mode.